The upsell and photobook activities are full of casts the compiler doesn't need. Examples are wrapping `productInfo.getSkus().get(0)` in `(ProductFactory.SKUInfo)` and wrapping an already-integer top-margin calculation in `(int)`. These casts add noise, set off redundant-cast warnings, and hide what the types really are. Please remove them across these activities without changing any behaviour. That keeps the code readable and the warnings meaningful.

In this photobook upsell activity, the SKU lookup appears twice: once before deciding whether to go to order confirmation, and once in `onStart` for the Amplitude "Photobooks" event. Both places cast `productInfo.getSkus().get(0)` to `ProductFactory.SKUInfo`. That cast is redundant only if `getSkus()` already returns a list typed to `SKUInfo`, which the warnings suggest, but I still need to check its declaration. The banner layout also casts `fl_bgparams.height * BANNER_HEIGHT / BG_HEIGHT` to `int`. The cast covers the whole product-then-divide result, so if all three operands are ints, the integer division already happens first and dropping the cast changes nothing. If either constant were a float, the bare assignment to `topMargin` would fail to compile, so the compiler checks that assumption for me.

I'm only removing casts, not reworking the logic. The null check on `skuInfo`, the `useSmartTopmargin()` override, and the missing empty-list guards all stay as they are. The same cleanup goes in the sibling activities: the small hard upsell, the holiday gifting activity, and the edit-easier activity with its `WDPage`, `ImageTouchView` and `heightActionBar` casts, plus other files. The test is a clean compile with the redundant-cast warnings gone. The banner top margin and the analytics key should come out the same as before.